The brushes toolbox view and the brush view are hard to read because several names mislead or break the project's Android naming habits. The field that caches the brush list width for the last spacing computation has a name that reads like a boolean flag. A local variable is capitalised like a type, another is misspelled "heigth", and a member field lacks the usual prefix. A static field uses the instance prefix, and the target-API annotations use a bare number. I want these names cleaned up so the code says what it does, with no change in behaviour.

Today BrushesToolboxView keeps an int called mIsRecyclerViewSpaceHolderCalc. The field comment already says it holds the width of the brush list for which spacing was last computed. onLayout compares it with mRecyclerViewBrushes.getWidth() and calls fillRecyclerViewSpace when they differ. The field is set to zero when the size changes within the same orientation, and again in init. fillRecyclerViewSpace stores the width at the end. The "mIs" prefix suggests a boolean, and a reader who takes it as one will misread that comparison.

The other problems in this file are small. fillRecyclerViewSpace uses a local called RecyclerViewWidth, capitalised like a class name. init has a local named heigth. The field translationX has no m prefix, so next to the animator's translationX(...) call in hideColorChooser it looks like a local or a method. The four-argument constructor is annotated @TargetApi(21), and the number says nothing by itself.

I considered turning the cache into a real boolean so that the old name would fit. That would lose information. The cache exists to detect a width change, and only a stored width can do that, so it stays an int. I rename it to mSpacingCalcWidth and leave the zero sentinel as it is. The other fixes are recyclerViewWidth, height and mTranslationX. For the annotation I use Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. That constant is 21, so what lint checks stays the same.

All of these names are private fields or locals, so nothing outside the class can depend on them. I still have to catch every use. The width cache is used in both branches of onLayout, at the end of fillRecyclerViewSpace and in init. mTranslationX is written in the show path, where it is also passed to setTranslationX, and read in hideColorChooser. One subtle point: fillRecyclerViewSpace returns early when the width is zero or less, or when there are no brushes, before it writes the cache. A zero cache therefore keeps forcing a recompute on the next layout, and the rename must not move that assignment. The arithmetic for spacing, brushes per page and page count stays exactly as it is.

BrushView needs the same treatment. It gets the same @TargetApi fix and import. The shared static Bitmap array mRenderBuffer becomes sRenderBuffer, following the static-field prefix, and the synchronized block switches to the new name. In drawTemplate, src1 becomes src, and src2 is removed because nothing reads it. In isPoorContrastColor the array sColor, which reads like a static field, becomes rgb and is declared with float[]. Other files in the project probably carry the same patterns, and a quick search for @TargetApi(21) and mis-prefixed fields is worth doing.

Since behaviour must not change, a successful compile is the main guard. If there is a test, it should check the caching contract. Laying out at one width should compute spacing and page indicators once. A second layout at the same width should not recompute. A different width, or a reset to zero, should recompute. It should also check that the preview slides back by the same offset it started from.